In the LUT effect list, fast scrolling can make a row briefly show, or keep, the unfiltered source image of an item it no longer holds. This happens because the source bitmap arrives late after the row is rebound. A row should only show images that belong to the item it currently displays.

When the thumbnail reference is empty, the code suspends on adapter.getSrcBitmap(scope, cacheKey) and then calls binding.shapeImage.setImageBitmap(srcBitmap) with no check. If the view holder is recycled and rebound while that call is pending, the late result overwrites the newer item's image. For an unavailable item nothing comes after it, so the wrong image stays. I want to guard that write. The row should only be updated if the captured cacheKey still equals helper.cacheKey and the image view's tag under id 2131364118 still matches lookupItem.lookupFilter.name. What that id stands for is unclear, and I still need to check that the binder sets it to the filter name on every bind. Checking both keys covers a source change as well as an item change within the same source.

The early return when the source is null stays, and so does the availability check. Filtering still runs in either case, so the soft-referenced thumbnail cache still fills for later binds. The code that applies the filtered bitmap after getFilterBitmap probably has the same race, and I should look at whether it is already guarded. A test should rebind a holder to a different filter, or change helper.cacheKey, before getSrcBitmap completes. It should then assert that the late source bitmap is not set on that row.